Two things go wrong in voice navigation. If the device has no last-known location, looking up a spoken place fails outright, when it should still search without a "near" hint. And picking a destination from the "which one did you mean" dialog runs the network lookup on the UI thread. That can freeze the app or trip network-on-main-thread checks. The choice should resolve and start navigation without blocking the interface.

Today getLatAndLngByPlace takes getLastBestLocation(context) and adds "&near=(lat%2Clng)" to the search URL by dereferencing loc directly. With no fix, loc is null, and the lookup throws instead of returning coordinates. I'll leave out the near clause when loc is null and keep "&v=1.0". That way a place like "big ben" still resolves. The option dialog's onClick calls runNavigationApp(getActivity(), null, destinations.get(index)) inline, and that call repeats the lookup by text, which is network work on the UI thread. The countdown path already hands its work to a thread, so I'll do the same here. I'll capture the chosen string first, so the worker doesn't read the static destinations list after it may have changed.

Moving the work off the UI thread breaks the current test. It reads getNextStartedActivity right after clickOnItem, and the intent now arrives later, so the test has to wait for the navigation intent. The test fixture must provide a waitForNavigation helper. To pin down that the click no longer does network work on the UI thread, I'll set a StrictMode policy with detectNetwork and assert the policy is unchanged after the click. I don't fully rely on that check, since it depends on how Robolectric handles StrictMode. In the lookup test, I'll clear the GPS last-known location and assert "big ben" still returns 51.5007, -0.1246.